Two rendering bugs appear in WMF/metafile playback. A clip rectangle that is only wider, or only taller, than the default annotation area gets dropped completely, so content that should be clipped spills out. Also, when stretched transparent text is drawn more than once, the text transform is not put back to its first value and distorts later text. Both clipping and text transforms should come out right.

In the clip-setting code, a Rectangle2D.Double is compared against the bounds of a fresh Annotation2. The comment says a clip covering the whole default area is the same as no clip, but the test uses ||, so a rectangle that reaches the default width while being shorter than the default height (or the other way round) clears the clip with setClip(null). Covering the area means both dimensions must reach it, so the condition needs &&. Only then is clearing the clip correct. Otherwise the real rectangle has to be applied.

In the text path, when stretchText holds and state.textTransform is set, savedTextTransform is overwritten on every pass. If a temporary transform is already in place from an earlier pass that has not been restored yet, this saves the temporary transform and loses the real one. I should save it only when savedTextTransform is still null, so the first value is kept. The restore code later should probably clear it, and I still need to check that. Tests should cover a clip that is wide but short, and two stretched text draws in a row that leave the original transform in place afterwards.